The blank-check function reference is written against the project's own string helper class instead of the Kotlin standard library. Other call sites are moving to the standard-library helpers. This one should follow, so string checks have a single source and the in-house duplicates can eventually go away.

BlankCheck is a function reference wrapping isNotBlank. Its static instance names app.text.StringUtils as the owner class, and invoke returns the negation of StringUtils.isBlank after checking that the argument is non-null. The behaviour is correct, but it depends on an in-house helper that duplicates kotlin.text.StringsKt. Related classes such as ValueMapper, TtsSpeaker and VoiceModelChecker are being moved to StringsKt, CollectionsKt, FilesKt and Intrinsics. I want all of them to use one set of helpers.

I swap the import. The owner class passed to the constructor becomes StringsKt, and invoke calls StringsKt.isBlank. The name "isNotBlank" and the signature string stay as they are. The null check and the negated-blank result are unchanged. A test should confirm that blank and whitespace-only strings yield false, non-blank strings yield true, and null still throws. I still need to check whether StringUtils has any remaining users before it can be deleted.